Composable lambda wrappers such as ContentLambda9 adjust their changed flags with an assortment of local helpers on Bits, each under a different name. The wanted outcome is that every wrapper goes through the Compose runtime's own changed-flags update, so recomposition flags match the runtime's behaviour.

Today ContentLambda9.invoke unboxes the second argument without using it. It then sets bit 0 on the captured changedFlags and passes the result through Bits.refreshFlags before handing it to ColorConv.render. The same job is spread across other wrappers under different Bits names: changedFlags, bit, mergeFlags, mask and updateChangedFlags. Nothing guarantees these agree with what the runtime expects. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I do not route through yet another local helper, because the point is to have one source of truth.

The OR with 1 stays where it is, so only the transformation of the flags changes, not which bits go in. The sibling wrappers need the same treatment. The Bits helpers can probably go once nothing calls them, but that still needs a look. A test should check that a given changedFlags value, with bit 0 set, reaches render exactly as the runtime function transforms it.